The payments-and-transfers screen and the request helpers it uses still work through an unclear stream type, `d.d_2`, with single-letter operators. This makes the code hard to read and maintain. They should use the standard RxJava `Observable` API, like the rest of the project is moving to, without changing behaviour.

Today `getTemplates` subscribes to the stream from `showSaveTemplateDialog` by calling `.d(this::hideProgress)` and then `.a(...)` with a success handler and an error handler. `showSaveTemplateDialog` is declared to return `d_2<TemplateResponse>`. It chooses between the template requests by access attribute: "transfers" first, then "payments", and otherwise all templates. The comment says progress is hidden when the request ends, whether it succeeds or fails. From that intent I read `d` as doAfterTerminate and `a` with two lambdas as subscribe. The request helpers in `TemplateRequests` now return `rx.Observable`, so the old `d_2` return type will no longer match.

I keep this to a direct type and name change and leave the logic alone. I swap the import for `rx.Observable`, change the return type of `showSaveTemplateDialog`, and rename the operators to `doAfterTerminate` and `subscribe`. The `addSubscription` call, the order of the attribute checks and the handlers stay as they are. A test should confirm that `hideProgress` runs after both a successful and a failed response. It should also confirm that the attribute order still decides which template request is made.